The reader's signed-in greeting looks up its text through a bare integer resource ID, and so do other composables across the app. These literal IDs are opaque and break silently whenever resources are renumbered. Each string lookup should refer to its named string resource so the code stays readable and resilient.

In ComposeLambda, when accountState.user is non-null, the annotated greeting is built by passing the literal 2131427446 to t1.p_2.d along with the composer, then appending a space and a styled span. Nothing ties that number to a meaning, and if resource IDs shift in a rebuild, the lookup can return the wrong string or fail outright. The fix is to use R.string.greeting and import com.bradedex.R. Only the reference changes; the builder calls, color lookup and style span stay as they are.

I'm applying the same symbolic lookup across the other composables, such as the sign-in labels, the tab buttons and the chapter fallback, so the conversion is consistent. One file uses the fully qualified com.bradedex.R instead of an import, which works the same. I still need to confirm that every named resource exists in R with the intended text. A check should pin down that the greeting still renders as the same text followed by the styled user portion.